The noise picker's change callback is still named as if it were about colours, so code that reacts to a noise selection reads confusingly and hides what is being reported. Rename it so the callback, its parameters and its use in the noise panel plainly describe noise selection.

Today EditNoiseView exposes a listener interface named OnColorChangeListener with onColorChanged(int colorIndex, boolean sameColor). It reports the selected noise index and whether the same entry was picked again. ProcessNoise registers an anonymous implementation through setOnValueChangeListener. When the index is not EDIT_NOISE_NONE and sameColor is true, it shows mSeekBar and returns. Otherwise it hides the seek bar, sets progress to STEPS if a real noise is chosen and progress is 0, then calls notifyValue. The colour wording was probably carried over from the filter strip. It makes readers think a colour is involved.

This is a pure rename. I'm changing the interface, method, parameters and stored field in EditNoiseView, plus the comment that mentions sameColor. In ProcessNoise only the anonymous class and its parameter names change, and the branching logic stays identical. I'm keeping the setOnValueChangeListener name so other callers don't change. Any other implementers of the old interface still need a look. Nothing behavioural should change, so a compile plus a quick check that re-selecting the same noise still shows the seek bar is enough.